When a listener of the route-based space detector loses its space (the detector reports null) and then comes back into the same space it was in before, the listener is never told. It stays believing it is out of any space. Returning to a space after a null should always be reported, even if it is the same space as before. Two other problems also need fixing. Route cost estimation should not crash if no router has been configured. Listeners added or removed while a beacon ranging callback is being delivered should not break that delivery.

Today `selectedSpace` handles a null entity by calling `didDetectSpace(null)` and leaving `spacePerListener` untouched. When a real entity arrives later, it compares it against that stored space and notifies only if the two differ. So the sequence A, null, A produces notifications for A and null only. The listener's last word is null while it is actually back in A. The doc comment says this outright: null only notifies, and the stored space stays.

I could clear `spacePerListener` when null arrives. But the comment says the stored space and timestamps are meant to persist, and other code may read that stored space, so I don't want to lose it. Instead I'll keep a small per-listener flag, `outOfSpacePerListener`. It gets set when null is notified. On the next non-null entity I remove the flag, and if it was true I notify even though the space is unchanged. Because I use remove rather than get, only the first space after a null is forced through. After that, the normal change-only rule applies again. Repeated nulls just keep the flag set. I'll update the doc comment to match. This map should probably also be cleaned up wherever the other per-listener maps are cleaned when a listener is removed. That still needs a look.

Separately, the travel-time estimate calls `this.router.tryGetShortestRoute` with no check, so a detector without a router throws. Treating a null router the same as a null route gives `Double.MAX_VALUE`, which fits the existing "unreachable" result.

In `didRangeBeacons`, I'll iterate over a copy of `listeners`. A listener callback, such as `didDetectSpace`, may add or remove listeners, and with a live iterator that risks a concurrent modification failure. I'll also skip any listener that is no longer in the live set, so one removed during the loop doesn't get a late callback.

Tests should pin down several things:
- A, null, A yields three callbacks with A last.
- A, A yields one callback.
- A, null, null, A yields A, null, null, A.
- A detector with no router returns the max value rather than throwing.
- A listener that removes itself or another listener inside its callback doesn't cause an exception, and the removed one isn't called afterward.